In the intent service that relays GCM results to the app, each of the register, unregister and display-message handlers builds the broadcast action in a throwaway local variable called `s`. This makes the code noisier than it needs to be. Tidy it up without changing which actions are broadcast or what extras they carry.

MyIntentService handles three cases: a successful registration, a successful unregistration, and an incoming message. Each one gets the package name from the context, appends a suffix (".REGISTER_DEVICE", ".UNREGISTER_DEVICE" or ".DISPLAY_MESSAGE"), stores the result in a local `s`, and passes `s` to the Intent constructor. It then adds an extra ("regID" or "message") and calls broadcastToApp. The `s` local adds nothing. Its name says nothing, and it appears in several blocks of the same method. I will inline the concatenation into the Intent constructor and keep `packageName` as its own local, because it is a readable name. I considered a small helper that builds the action from a suffix. I am leaving that for now, because three one-line uses do not justify a new method.

Behaviour stays the same. The action strings, the extras and the broadcastToApp calls do not change, and there are no other edits. No new test is needed. Any existing test that checks the broadcast action names and the "regID" and "message" extras should still pass.